The match page view model still calls the old analytics API. The match analytics manager's tracking methods have been renamed, and the model types behind the banner-info and tooltip events have moved to new packages under new names. Category and subcategory taps, the cashout and MultiPlus banner info taps, market tooltip opens and the multi-chance scorer call-to-action all go through names that no longer exist, so the module does not compile. The view model needs to use the current analytics vocabulary and still report every one of these interactions with the same data.

Today MatchFragmentViewModel reports user interactions through matchAnalyticsManager using the older names. Selecting a category calls trackCategoryClick with the category id and the current sport id. Selecting a subcategory calls trackSubCategoryClick with the match id, the subcategory id and its index. In the onMarketInfoClick handler, a cashout banner calls trackBannerInfoClick(BannerInfoType.CASHOUT) and a MultiPlus banner calls trackBannerInfoClick(BannerInfoType.MULTIPLUS). A market-info banner builds a MarketTooltipAnalytics from the request's marketType and sportId. The multi-chance scorer action builds a MultiChanceScorerAnalytics from event.isLive, the sport id, the competition id and more. The MyCombi banner sends no analytics, only emitting DisplayInformationTooltip.

The cause is a rename across the analytics layer. The manager's methods are now trackCategory, trackSubCategory, trackMarketLogos and trackMultiChanceCta. The banner enum is MarketLogoKind, in match.header. The tooltip and CTA payloads are MarketTooltipOpenEvent and MultiChanceCtaEvent, in analytics5. Other files get the same kind of churn. MatchPageActionEvent now takes action and isLive instead of section and live, and the scoreboard type flag is now isRestricted. The pattern is consistent, so I treat this as a mechanical follow-up rather than a behaviour change.

I considered keeping the old call sites alive with typealiases or deprecated forwarding methods on the manager. That would leave two vocabularies in place and hide which names are current. Updating the call sites directly keeps this view model aligned with the rest of the codebase, which is already moving. The import block changes with it: the three old model imports go and the new ones come in. trackMarketTooltipOpen keeps its name, so only its argument type changes.

Argument order and values must stay exactly as they are. The tooltip event still takes marketType and then sportId. The CTA event still starts with isLive, then sport id, then competition id. The subcategory call still passes match id, id and index. I need to confirm that MarketLogoKind has both CASHOUT and MULTIPLUS entries and that the new constructors keep their parameter positions. Positional arguments would let swapped String parameters compile silently, so I'll check those signatures rather than assume them. Any other callers of the removed names, such as tests and fakes of matchAnalyticsManager, probably need the same rename and still need a look.

Tests should pin down what each interaction emits. A category selection should call trackCategory with the category id and the sport id. Tapping the cashout or MultiPlus banner should call trackMarketLogos with the matching kind and emit the matching tooltip event. A market-info banner should produce a MarketTooltipOpenEvent with the request's marketType and sportId before the tooltip loads. The multi-chance action should send a MultiChanceCtaEvent carrying the event's live flag, sport and competition. The MyCombi path should still emit DisplayInformationTooltip and send no analytics.